CarrierTest opens the carrier login page in its own way, different from the other page tests. The index has to go to the back before that page is built. Every test should reach a started page the same way, so pages and the shared logout signal stay in step.

Today the setup clicks tvBinding on the index and takes the next started intent from shadowOf(index). It asserts that the intent names CarrierLoginActivity, then pauses and stops the `start` controller itself. Only after that does it build the page with Robolectric.buildActivity(...).setup(). The ordering matters. The loopback server answers while the page is being set up, and an index that is still started would take the page's events. TicketTest, ReceiptTest and AccountTest each carry their own copy of this step, and some of those copies do not stop the origin at all. A page built by hand like this probably never enters the Harness LIVE list. That list is what freshProcess uses to drop observers of BaseViewModel.isForceLogout.

I want one shared Harness.follow(from, page) that returns the controller, and this setup will call it. The helper must keep the same guarantees: it checks the component and pushes the origin to the back before it sets up the page. Whether it can stop the origin when it is given only the Activity still needs a look. Once this is done, the Intent and Robolectric imports here are no longer used. A test should pin down that binding still lands on CarrierLoginActivity and that the page, not the index, receives the server's answer.